The follow-record tab on the clue detail screen no longer builds. The shared sale-list base fragment and the common dialog widget have changed their APIs, and this fragment still uses the old ones: the old cache-clearing hook, the old binding field, the old view-created check, and the old builder and click-listener for the dialog. The fragment should compile against the current shared components. It should keep behaving as it does now: records are bound once the view exists, cached views are cleared on teardown, and deleting a record still asks for confirmation. The confirm dialog should have clear delete and cancel buttons.

This fragment extends BaseSaleListFragment. It overrides clearCachedViews, reads the list through mBinding, and checks isViewCreated() as a method before it touches the lateinit mAdapter. The delete confirmation is built with CommonDialog.Builder(activity), setContent, setPositiveListener and setNegativeListener, and the shared DismissClickListener object implements CommonDialog.OnClickListener. The base fragment now exposes the cache hook as clearCache, the binding as binding, and isViewCreated as a property. The dialog builder now uses setMessage for the text, and setOkButton and setCancelButton, each taking a label and a DialogClickListener, and it finishes with build(). The sibling clue fragments are moving to the same names, so I should follow them rather than add local shims that keep the old names alive.

The changes are mostly mechanical. I rename the override and its call in onDestroyView. I switch both binding accesses in onViewCreated. I drop the parentheses on isViewCreated in setFollowRecords, and the guard keeps the same meaning. For the dialog I pass requireActivity(), because the builder probably wants a non-null activity. I give the buttons the labels "删除" and "取消". The anonymous positive listener and DismissClickListener both move to DialogClickListener, and their onClick(dialog) bodies stay as they are. The positive listener still casts the host to ClueDetailActivity, so that assumption does not change.

There are two edge cases. First, requireActivity() throws if the fragment is detached when the delete runs, where the old code passed a possibly null activity. The delete path is user-driven while the fragment is shown, so that should be acceptable. Second, I need to check what build() does in the new CommonDialog. If it only builds the dialog and does not show it, the confirmation would never appear, and I would need to chain a show call. I also need to check that the PatchProxy guards and the patchRedirect fields still line up with the renamed method.

A test should pin down three things. Records passed in before the view exists must be bound in onViewCreated, and records passed in later must go straight to the adapter. Tapping delete must show a dialog with the confirmation message and both labelled buttons. The positive button must dismiss the dialog and trigger the deletion, and the cancel button must only dismiss it.